When a user goes from the seat chart to the basket, removes the seats there and comes back, the "Свободных мест" label on the chart is wrong. It keeps the count from before the basket was emptied, and every later seat tap adjusts that stale number. The label should show the count from the reloaded tickets when the chart returns, and follow seat taps correctly from that point.

The fragment computes countFreePdForSector and countTicketInBasket on the background scheduler and hands them over in onTicketsLoaded. That method currently refreshes only the loading layout and the in-chart badge, through updateLoadingLayoutVisibility and updateInChartCountBadgeView, and then sets the places. The host's free-seat label is updated only by the per-tap path, so it never learns about the reload. When the basket is emptied elsewhere, the badge corrects itself but the label stays stale, and later taps shift that stale value. The smallest fix is to call refreshFreeTicket(0) in onTicketsLoaded next to the badge update. A zero delta pushes the freshly computed count to the label without inventing a separate reset path. I also want to update the comment on the counters so it says the label reads them too.

The test should extend the existing chart scenario. It taps a second seat and expects 44, then opens the basket through the badge's parent and removes one row. It waits for the empty view, destroys the basket, and resumes the chart controller. It then checks that the label reads 45 with the badge hidden. One more tap should bring it to 44, which shows the tap path builds on the reloaded value.